The installed watch-face screen's Kotlin types no longer line up with its view interface, presenter and view model. The interface declares a nullable result of a mutable list, while the fragment's override and the presenter differ. We want one consistent, non-null, read-only contract so the screen builds and maps installed faces cleanly.

Right now WatchFaceManageFragment extends BaseFragment with a nullable WatchFaceManageView type argument. Its onGetWatchFaceStoreListSuccess override takes a non-null BaseResult<MutableList<WatchFaceInstalled>>. WatchFaceManageView declares that parameter as nullable, so the override probably doesn't match. When the fragment builds each WatchFaceViewModel from an installed face, it passes null for several string slots. I'm settling the nullability in one direction across the view, the presenter lambda and the fragment. The callback becomes BaseResult<List<WatchFaceInstalled>>, non-null and read-only, because the fragment only iterates it. The view type argument drops its "?", the same as in WatchFaceCustomFragment and AboutSoftwareActivity. Those WatchFaceViewModel slots probably become non-null String, so I pass "" instead of null.

The risk is behavioural. Any consumer of WatchFaceViewModel that tested those fields for null now sees an empty string, so those checks need a look and may need to become emptiness checks. Whether resultData can still be null also needs a look. A test should pin down that a successful result turns each installed face into a view model with its backgroundUrl and backgroundName and empty defaults. It should also cover what happens when resultStatus is false.